The chat adapters still build against placeholder `unnamed.*` types, including the multi-type delegate in PrivateInviteAdapter, instead of the real BaseRecyclerViewAdapterHelper, Glide and IndexableRecyclerView classes. The module should compile against those libraries so that rows keep choosing between content and footer types as they do today.

PrivateInviteAdapter sets `multiTypeDelegate` to an anonymous `unnamed.MultiTypeDelegate<UserSelectBean>`. Its `getItemType` sends "footer_content" rows to the footer and every other showtype, including null, to content. The same placeholder packages show up across the module. SelectMeetingAdapter, RejectedPostAdapter and AtUserAdapter are moving to `BaseDelegateMultiAdapter` with `com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate`, and UserSelectBean is moving to `IndexableEntity`. Here I only swap the delegate's import and supertype, and the `getItemType` body stays as it is.

The adapter still extends `unnamed.BaseListAdapter`, so I need to check that this base exposes a `multiTypeDelegate` property of the library delegate type. Otherwise it probably has to move to `BaseDelegateMultiAdapter` as its siblings do. I also need to check that the override signature with `MutableList` matches what the library declares. A test should confirm that a "footer_content" item maps to the footer type and that any other showtype maps to content.